Several single-statement `if` blocks in the `ColorFrame` drawing code have no braces. That is inconsistent with the rest of the codebase's style and makes it easy to add a second statement later that silently falls outside the condition. Every conditional body in this class should be braced, with rendering behaviour left exactly as it is. This is a style-only cleanup, and other files get the same treatment.

The drawing code in `ColorFrame` has three brace-less conditionals. One reallocates `_vertices` when it is null or its capacity is below `rows * 4`. One reallocates `_colors` when it is null or its capacity is below `stops * 8`. The last calls `glDisableClientState` on `GL_COLOR_ARRAY` only when `stops > 1`. Each controls exactly one statement, so the current behaviour is correct. The risk is maintenance: someone adding, for example, a `clear()` or a log call under one of these conditions would accidentally make it unconditional. Wrapping each body in braces removes that trap and matches the braced `for`, `if`/`else` blocks that already sit next to them.

I am only adding braces. I am not restructuring the allocation logic or reordering any GL state changes, because the goal is a purely mechanical change with no observable difference. The conditions themselves stay untouched: the `<` capacity comparisons and the `stops > 1` check. The same sweep probably covers other classes, and those still need a look. No new test is really warranted; existing rendering behaviour should be unchanged, and a compile plus a visual check of gradient and single-colour frames is enough.